Every Robolectric test class repeats the same annotation to pick the test application and the JNI shadow. A new test that forgets it runs against a different setup and fails in confusing ways. The tests should get that setup by default, and logging an agent in or out should be usable without touching the test application.

Today each test class, including KbBridgeTest, carries @Config(application = AppcoreTestApp.class, shadows = AppcoreTestApp.ShadowJniUtil.class). AppcoreTestApp also provides the login(context, backend) and logout(context) helpers that ClientsTest, PersonalCentreTest and SharePosterTest call around a started Backend. The same line is copied into every class, so it can drift or be missed. A class without it probably falls back to the real application and the native code the shadow normally hides.

I plan to declare the application and the shadow once, for the whole test source set, probably in a Robolectric properties file. The nested shadow class has to be named there in whatever form Robolectric expects. Then I drop the per-class @Config and its import everywhere. I prefer this to a shared base test class, because the tests already extend nothing and would still need the runner annotation. I also move login and logout into their own helper, AgentLogin, in the same base package, and repoint every import and call. The other changed tests and the ones I haven't touched yet need the same edit.

A test should check that a class with no annotation still gets the test application and the JNI shadow. A login-backed test should still start and stop cleanly.